The date picker callback in AdvPlanQuestionActivity names its parameters i, i1 and i2. That hides which one is the year, the month or the day, and a future edit could easily swap them. The parameters should carry clear names, and the behavior should stay exactly as it is.

Right now onDateSet takes year, month and day as i, i1 and i2. It copies them into cal with Calendar.YEAR, Calendar.MONTH and Calendar.DATE, then formats the date as "MM-dd-yyyy" into editor. It works, but the reader has to remember the DatePickerDialog.OnDateSetListener parameter order to check the mapping. The month value is probably zero-based, the same as Calendar.MONTH, so passing it straight through is right. Anyone who later "fixes" it by adding one would break it, and clear names make that harder to do. I'm choosing pickedYear, pickedMonth and pickedDay. They avoid shadowing any year, month or day locals the enclosing method may use to seed the dialog, which I still need to check.

This is a pure rename inside the anonymous listener, so nothing else needs to change. A test, if any exists, should confirm that picking a date still writes the same MM-dd-yyyy text into the editor.